The screen activities (achievements, calculator, notes, statistics) now live in the `activity` subpackage instead of the app's root package. This analytics fragment still points at the old root-package locations, so it no longer compiles. It needs to reference the activities where they actually are now.

This fragment imports `AchievementsActivity`, `CalculatorActivity`, `NotesActivity` and `StatisticsActivity` from `com.telmelix.smokingtracker`. Those classes are now declared in `com.telmelix.smokingtracker.activity`; `StatisticsActivity`, for example, sits in that package. The stale imports therefore fail to resolve. The fragment probably uses the classes as `KClass` targets when launching screens, so behaviour should not change. Only the package path does.

The fix is to point the four imports at the new package. I prefer that to adding aliases or leaving copies of the classes in the root package. The statistics fragments, basic and forecast, need the same update to their `StatisticsActivity` import. Any other callers, plus the manifest entries for these activities, probably also need checking for the old path. A build is the main check. A quick test that each analytics entry opens the right activity would confirm the navigation targets still resolve.